Tapping a push notification opens the wrong tab. "actualites" pushes should land on the Actualites tab, and the premium events (grosse_cote, coup_sur, cheval_du_jour, outsiderTQQ, bons_coups) should land on Premium. Today both land one tab too far along, or on a tab that does not match. The same mismatch happens when a push arrives while the app is already open and the target tab is refreshed with the push data. Separately, the push parameter is read only when the event key is present, not the parameter key. Notifications should open the matching tab with their parameter intact.

The activity reads "push_event" and "push_param" from its launch extras and uses the event name to pick a starting tab. Everything else falls back to tab 0:
- "actualites" goes to index 2.
- The race-related events (non_partants, alertes_chevaux, arrivees_officielles, arrivee_officielle_quinte, chute_de_cote) go to index 0.
- The premium events go to index 3.

The same mapping runs again on resume. A third block handles a push that arrives later. For each case it switches to some other tab, destroys the activity registered under "Actualites", "Courses" or "Premium", restarts it under the same tag with the push intent, and then reselects the target tab so the fresh activity shows.

The routing numbers are one higher than where Actualites and Premium actually sit. Actualites is probably at index 1 and Premium at index 2, behind Courses at 0. I still want to check the tab registration order in onCreate to confirm this before relying on it. There is also a copy-paste slip in the extras block. The guard for reading "push_param" checks containsKey("push_event"), so the parameter depends on the wrong key.

The fix is to shift the indices in all three places rather than add a lookup by tab tag. The tag-based destroy and start calls already use tags, and rewriting the routing around tags would be a bigger change than the bug needs. So:
- Actualites routes to 1.
- Premium routes to 2.
- Courses stays at 0.
- The guard checks "push_param" for the parameter read.

I'll keep the three copies of the mapping in step. Pulling them into one helper is tempting, but it's a separate cleanup.

The refresh path needs care. Its temporary tab must differ from the target, or reselecting the target would not bring the restarted activity forward. After the shift, the pairs are:
- Actualites goes via 2 (Premium), then back to 1.
- Courses goes via 1, then to 0.
- Premium goes via 1, then to 2.

Each pair uses two distinct tabs. None of them steps away onto the tab whose activity is about to be destroyed.

Other pieces have to move with this so that a race push opens the right race. The Courses activity's own handling of "push_event"/"push_param" defers openCourse with a main-looper Handler post, so the race opens only after its list is in place. The loading of the previous day's pronos moves out of that activity and into the loading screen, which marks actualitesLoaded once it completes. Neither affects the tab indices here.

A test should launch the activity with each event group in the extras and assert the current tab is 0, 1 or 2 as expected. An unknown event and a missing event should both fall back to 0. The test should also check that "push_param" is picked up when present. For the refresh path, it should deliver a push to an already running activity and check that the right tagged activity is restarted and left visible.